The login flow still reaches the route paths through getter calls such as RouterPath.getHomePath(), getLevelPath() and getEditBobyInfoPath(). RouterPath is moving to Kotlin-style property access, so those calls are expected to stop compiling. Every place that navigates after login (profile editing, home, level page, and the logout redirect to login) has to read the paths as properties, and routing must not change.

After login, LoginLanActivity picks a destination. An incomplete profile goes to the edit-info page with first_login, falling back to 0. A user with course rights goes to home with the home URL and FLAG_ACTIVITY_NEW_TASK. A user without them goes to the level page. Every branch builds its route with a getter call on RouterPath. RouterPath is probably now a Kotlin object that exposes these paths as properties, so the getter form either no longer resolves or reads as a leftover Java idiom. A Java-interop shim that keeps the old getters would avoid touching callers, but it would leave two ways to reach each path. I'd rather switch every caller to homePath, levelPath, editBobyInfoPath and loginPath.

This is a mechanical rename only. Extras, flags, the finish() calls and the branch conditions stay as they are. The same switch has to happen in LoginActivity, LoginPhoneActivity, EditBobyInfoNikeActivity, FillBabyInfoActivity, SelectLevelActivity and ExceptionUtil. I still need to search for any other getter call, including ones from Java files. A test should confirm that each login branch still navigates to the same path string with the same extras.